File utilities misbehave in three ways. A folder that cannot be removed yet, for example because it still holds a file, is given up on at once even when retries are requested. Nested empty folders are missed when the root path has no trailing slash. Running an external command leaks its reader and process.

The retry loop in FileDelete calls lcclsFile.delete() and then logs "FileDeleted" and breaks. The catch, and so the retry, only runs on an exception. File.delete() signals failure by returning false, not by throwing, so a failed delete leaves the loop on the first try. I'll treat a false return as a failure by throwing, which sends it through the existing retry path. A test should create a folder holding a file, delete that file from another thread after a short delay, and check that the folder is gone once the retries finish.

In GetDirectoriesRec the child path is built as vlstrDirRootPath + name + "/". When the caller passes a root without a trailing separator, that path is wrong and deeper levels are missed. Using lcclsFile.getPath() gives the real path. A nested h/i under a slash-less root should now be removed by DeleteEmptyDirectories, which probably relies on this method. Separately, the command-output reader never closes its BufferedReader or destroys the process. I'll do both after reading the output.